In AppStartPointTest and the related tests, each test starts its own screen through Robolectric's activity builder, then calls Play.runServices or idles the main looper. Screens should be started, and queued services run, through the shared Play harness. That gives one way to drive a start and the work it kicks off.

AppStartPointTest builds AppStartPoint with Robolectric.buildActivity(...).setup().get() in two places. In the signed-in case it then calls Play.runServices(GrowlService.class) before it reads the growl_comment view. Sibling tests repeat the same builder call and mix in shadowOf(Looper.getMainLooper()).idle(). So each test carries its own idea of what "start a screen and let it settle" means. Putting that in Play means the sequence lives in one place. The alternative is a small per-class helper around buildActivity, but that would keep the duplication spread over several classes. In this file I switch to Play.start(AppStartPoint.class), which returns the activity, and Play.settle(GrowlService.class). Then the Robolectric import is no longer used and can go.

I keep shadowOf(start).getNextStartedActivity() in the signed-out test, because the returned activity must still expose the next intent it started. The tests should still assert that a launch with no stored user goes to FacebookLoginActivity. They should also assert that a signed-in user's growl comment is shown once GrowlService has run.